The test server helper sets up only the generic JSON task manager, so tests of the app's update check cannot run against the local test server. Make the helper set up the app's own JSON manager instead, so the version-check flow can be exercised end to end.

Today TestServer.start points JsonTaskManager.getInstance() at the local server: application, base URL, cleared cache. After that it sets the site URL and the Alert context, and only at the very end sets the DefaultLocalDataUtil context. The update data provider probably goes through ECardJsonManager rather than the plain JsonTaskManager singleton, so requests from it would not reach the configured base URL. I'll get the manager from ECardJsonManager.getInstance_2() and cast it to JsonTaskManager. That name is unclear, and it still needs a look to confirm it returns the same instance the provider uses. The rest of the configuration stays as it is. Building the app's manager may read local data, so I'll move the DefaultLocalDataUtil.setContext call ahead of getting the manager.

The test should pin down both outcomes of the update check. When the server's version is 2, the "发现新版本:2.0" dialog appears. Confirming it should start an install intent of type application/vnd.android.package-archive that points at a downloaded 65536-byte file. When versionCode is set to 1, the dialog should say "您的版本是最新的".